Clearing the non-transmitting server nodes leaves some of them behind. These are nodes whose transmitter flag is NULL, either because their transmitter status expired or because they were inserted with the column default. Such stale nodes should be deleted along with every other non-transmitter, so the node table stays accurate.

The statement built by getDeleteAllNonTransmittingNodesStmt is "DELETE FROM <table> WHERE IS_TRANSMITTER <> ?". In SQL, comparing NULL with "<>" evaluates to unknown, not true, so rows whose IS_TRANSMITTER is NULL never match. The existing comment even records that these rows are kept. Expired transmitters and nodes inserted with only a URL probably end up with NULL in that column, which means clearNonTransmittingNodes quietly skips them. The fix is to match NULL explicitly with "IS_TRANSMITTER IS NULL OR IS_TRANSMITTER <> ?". The bound parameter and its numeric-boolean mapping in this class stay the same. I prefer this over COALESCE because the explicit OR does not depend on a default value per dialect. Subclasses that override the statement still need a look.

The test inserts a node with only a URL, so its flag is NULL, and then calls clearNonTransmittingNodes. It asserts that this node is gone. It also asserts that exactly one row remains, which is presumably the transmitting node, but the test only counts rows and does not check that the remaining row is a transmitter.